When a Lua script builds a GUI element from a property table, common visual properties are dropped today. AnchorPoint is ignored for every element. Text, TextColor3 and TextSize are ignored on text labels and text buttons, and Image is ignored on image labels and image buttons. Scripts should be able to set these properties when they create an element, so that it looks right the first time it appears.

The property-table parser in MLuaGuiService already reads Position and Size for every object, and it handles ScrollingFrame-specific fields through an instanceof check. Nothing reads AnchorPoint, the text fields or Image, so scripts that pass these keys get elements at their default values. I'll follow the pattern the code already uses. Each key is read into `v` and applied only when its Lua type matches: AnchorPoint as a table through parseVector2, Text as a string, TextSize as an int, and Image as a string. For TextColor3 I accept either isint or islong and narrow checklong to an int, because packed RGB values can be stored as longs. Absent keys leave the current values alone. This differs from Position and Size, which are always overwritten.

TextLabel and TextButton probably don't share a text interface, and the same likely holds for ImageLabel and ImageButton. So I repeat the blocks per type instead of inventing an abstraction. That needs confirming against the class hierarchy. Tests should pin down that each property applies to its own types, that keys of the wrong type are ignored, that a large color value survives the long path, and that a missing AnchorPoint keeps the default.